The `putOut` method in `MCNPSurface` takes an integer that it writes as the material slot on every shape line: cuboid, the x, y and z cylinders, and sphere. That parameter is called `CUBOIDNum`, which suggests it only matters for cuboids and that it counts cuboids. Anyone reading or calling the method is misled about what to pass. The parameter should have a name that says it is the material number written for each shape. Output must not change. This fits a wider cleanup of unclear local names elsewhere in the project.

Today `putOut(LimitedPrintStream stream, int CUBOIDNum)` writes its integer right after the shape keyword on each line. The forms are "cuboid N 1 …", "xcylinder N 1 r …", "ycylinder N 1 …", "cylinder N 1 …" and "sphere N 1 r …". So the value is not tied to cuboids at all. It fills the same field for every shape type, and in the output format that field is the material. The name `CUBOIDNum` suggests a narrower use and misdescribes the argument. I want `matNumber`, because it matches what the value means in the written line.

Renaming the parameter is the least invasive fix. Changing the signature, splitting the method per shape, or adding a wrapper would all be larger moves and buy nothing. The parameter is local to this method, so I rename its declaration and each place the method body uses it: the cuboid branch, the three cylinder directions and the sphere branch.

Java calls bind by position, so callers need no edits. I should still check them to confirm they really pass a material index and not some other count. If one does not, the new name would be wrong for that call. The rest of the method stays as it is. That includes the max-before-min bound order for cuboids, the cylinder top and bottom values with the optional origin, the sphere origin, and the error path for an unknown cylinder direction. I am doing similar renames in other files alongside this one, such as `byMass` for `ppm` and `zaid`/`amount` for `name1`/`name2`, plus renames in `MCNP`, `View2DShape` and `DrawnLine`. A regression test should call `putOut` with a known number for one shape of each type and check that the output lines are unchanged.